The startup test checks that the core app services exist, but two behaviours have no coverage. The media download manager should be created once on first use and reused, and the offline manager should be available. Foreground and background analytics events should be sent only when there is a logged-in session. Without tests for these, duplicate download managers or analytics events fired before login could ship unnoticed.

Today StartTest only asserts that `fetchManager`, `remoteConfig` and `environment` are non-null after start. A separate test confirms that a login stores `token-1` under `PREF_KEY_ACCESS_TOKEN` in `valmera_pref`. I want the start test to call `app.getDownloadManager()` twice and assert that both calls return the same instance. A null check would pass even if every call built a new media3 DownloadManager, so only a same-instance check proves it is reused. I also want it to assert that `getOfflineManager()` returns something.

For the app-state events I construct `AppLifecycleObserver` directly with `app.preferenceStore` and call `onEnterForeground` and `onEnterBackground` myself. That is more deterministic than trying to drive the process lifecycle from a test. `AnalyticsManager.getInstance(app)` is probably a shared singleton that may already hold events from other tests. So I record the event count first and assert that entering the foreground with no token leaves the count unchanged, rather than asserting the list is empty. Then I set the access token to `token-1`, enter the background, and check that the newest event is `app_state` with `app_current_state` set to `background`. Setting the token on the shared preference store could leak into later tests. I still need to check whether `@After` clears it.